The typename-wrapper adapters call the JSON reader and writer through opaque single-letter methods (I, j, M), so nobody reading them can tell what each call does. Switch these call sites to the descriptive names for selecting a field name, rewinding, and writing a field name, with behavior unchanged.

Right now TypenameWrapperAdapter5.fromJson loops on reader.I(RESPONSE_NAMES) to find __typename. It then calls reader.j() to return to the start of the object, per the comment, so DirectDownloadEntryAdapter can read all of it. On the write side, toJson calls writer.M("__typename") before writing the typename value, then lets writeFields emit the fragment fields into the same object. The calls work, but the names say nothing, and the rewind step is the one most worth reading clearly. The same pattern repeats across many sibling adapters, including PublicIdentityAdapter, TypedRefAdapter, LocalizedUserAdapter and PlayerIdentityAdapter, so I'm renaming them all together to selectName, rewind and name.

This is a pure rename. The control flow, the RESPONSE_NAMES indices, the null check on __typename and the write order all stay the same. Comments that mention reader.j() also need to say reader.rewind() so they don't go stale. Before switching the callers, I still need to confirm that the reader and writer types expose the descriptive methods with the same semantics. I'll also check whether the other odd names, such as a_2, b_2 and m_2, are in scope for this change; here I'm leaving them as they are. A round-trip test should pin the behavior: toJson followed by fromJson on a NamedRecord gives back the same typename and the same fragment value, which proves the rewind still happens after the typename scan.